SpacingDecoration builds against a local `recycler` package and depends on unclear members such as `RecyclerView.M`, `owner.J` and `adapter.count()`. It should work with the standard AndroidX RecyclerView API, keeping the current spacing behaviour, so the decoration stays maintainable and compiles against the public library.

Right now SpacingDecoration takes Decoration and ListState from a `recycler` package. In the default branch it finds the view's holder through `RecyclerView.M(view)`, reads the holder's `owner`, and calls `owner.J(holder)` to get the item position. It then asks the adapter for `count()`. These names are unclear and belong to that private layer. I am aliasing AndroidX's `RecyclerView.ItemDecoration` and `RecyclerView.State` to the old names. That way the class header and the override signatures can stay as they are. For the position I use `parent.getChildViewHolder(view)` and `absoluteAdapterPosition`. For the count I use `adapter.itemCount`.

If no position is available, `absoluteAdapterPosition` returns NO_POSITION, which is -1. That matches the old fallback of -1, so a view being laid out during removal gets no top spacing. It also gets no bottom spacing unless itemCount is 0. The null check on the holder is probably now redundant but harmless. Any other files that import `recycler.*` probably need the same migration. A test should check that the first item gets top spacing, the last item gets bottom spacing, and middle items get neither.